The web pages hand the signed-in user's token and id to any page that asks through the JS bridge, including pages from other sites that the web view ends up showing. Only the app's own pages should get them. Other sites should get nothing.

Today the base web activity just calls wvWeb.loadUrl(url), or loads rich text, and its WebViewClient's onPageStarted resets mainFrameError and checks interceptUrl. Nothing records which page is on screen. So the subclasses' getUserToken and getUserId_2 answer without regard to the page on screen. I can't ask the WebView for its URL inside those methods, because @JavascriptInterface calls arrive on another thread and WebView methods belong to the main thread. Instead I keep a volatile field in the base class. I set it on the main thread just before loadUrl and again at every onPageStarted, so navigations and redirects keep it current. In the rich-text case it stays null, and UrlConfig.isAppUrl probably treats null as not the app's; that still needs a look.

Every subclass that overrides the two bridge methods then has to add UrlConfig.isAppUrl(pageUrl) to its condition. That covers WebActivity, the VIP, cashier, notification, fee and Cls pages, and probably others. A test should open WebActivity on an outside address and expect both getters to return null. It should then fire onPageStarted with the app's rights page and expect the token back.